The code reaches the application context through two different static fields on AppHelper: some places read AppHelper.context, others already use AppHelper.appContext. The bottom dialog container loads its fade and scale animations through the older field, as do many network tasks when they create a Volley request queue. All callers should go through AppHelper.appContext. Then there is one source for the app-wide context, and the older field can stop being a dependency.

The bottom dialog container loads four animations with AnimationUtils.loadAnimation and AppHelper.context. These are R.anim.bs for the backdrop fade-in, R.anim.bu for the fade-out, and R.anim.cr and R.anim.cz for the content scale in and out. Elsewhere, the RecyclerViewAdapter fallback view is already built with AppHelper.appContext. So the project has two names for what is probably the same application context. I want every caller on appContext so the older field can be retired, or at least no longer read.

Here I could use mParent.getContext() or mSon.getContext() instead, since both views are on hand. I am not doing that. The goal is one consistent app-level accessor across the codebase, and this is a mechanical swap. Switching to view contexts would be a separate change with its own theming questions. Animation resources load the same way from an application context, so show and dismiss behaviour should not change: setFillAfter, the listeners and the backdrop-click handling all stay as they are. One thing still needs a look: appContext must be assigned early, probably in Application startup, so it is non-null at every point where the old field was read.

The same swap applies beyond this class. It covers the Volley fallback queue in many EventTask subclasses (GoodsDetailModule, SearchMapTask, ReportMomentHandler and others), the resource lookup in PayAuthModule, and the comment in RecyclerViewAdapter that still names the old field. After that I need to search the project to confirm nothing reads AppHelper.context any more. A test should check that the dialog still fades and scales in and out, and that tasks without a supplied queue still create one and complete.